A new downloads test suite is about to join the shared test base, and two things in that base get in its way. After a login attempt, the login helper sometimes returns before the server has answered. Separately, file sharing through the app's file provider keeps pointing at temp directories left over from an earlier test. Each test should start clean and wait for the real outcome of its login.

The login helper fills in the code and password, clicks the sign-in button, and idles until `login.signInButton` is `View.VISIBLE` or the activity is finishing. The button is already visible before the request starts, so the wait can end right away, before any answer comes back. I want to wait for the actual outcome. On success the activity finishes. On refusal or failure a toast shows. So the condition becomes `login.isFinishing()` or `ShadowToast.getLatestToast()` not being null. I am relying on Robolectric resetting toasts between tests, which is probably true, but I should confirm it. If some path ends with neither a finish nor a toast, `idleUntil` has to give up rather than hang.

The second problem is `FileProvider`. It keeps a static map of roots, and those roots were resolved against an earlier test's temporary directories. Any URI built later points into stale paths. The class offers no public reset, so in setup, after the stub server starts, I clear the private `sCache` field by reflection. This depends on that field name and will break if androidx renames it. The downloads fragment also has to unregister from the EventBus in `onStop`, so a screen from a finished test stops answering events. The downloads tests should check sharing URIs across several test methods.